RecommendationsSectionViewModel is currently internal to its module, so code elsewhere cannot reference it. It also builds its section with a `title` parameter on OfferListSection, which no longer matches that class. Make it publicly usable and get it compiling against the current section shape again.

Today RecommendationsSectionViewModel is declared internal. It seeds its recommendations field with OfferListSection(title = null, items = emptyList()). The section's first parameter is now called header, not title. Alongside this, many call sites across the project are moving to new names: SearchQuery takes maxResults, and MyOffersState takes selectedSection. So this file stops compiling unless it uses the new argument name. The fix is a named-argument rename only. The value stays null and the list stays empty, so behaviour should not change. I'm not adding a default or an overload on OfferListSection, because keeping two names would let the old one linger.

I'm dropping the internal modifier so the view model can be wired up from outside its module. That probably means a DI module or a screen elsewhere. Its constructor depends on RecommendationsByOfferParams, OfferListOfferItemMapper and OfferListDelegate. Those types must be at least as visible as the now-public class, which I still need to check. Any other OfferListSection(title = …) usages need the same rename. A test should confirm the initial state has a null header and no items before onInit loads anything.